The parameter names of the IDL-generated Java bindings for the Model interface have drifted from the names used elsewhere. setTimeMode takes timeMode, direction, mode and backlogFetch, and setDomainDatastreams takes domains. The skeleton and the ControllerState field already call the fourth setTimeMode argument fastRetrieval. Anyone reading the stub, the operations interface and the skeleton side by side has to translate between vocabularies. Make the parameter names agree across the client stub, the operations interface and the skeleton dispatch. Wire behaviour and method signatures by type must stay exactly as they are.

In the client stub, setTimeMode currently takes timeMode, direction, mode and backlogFetch. It writes them in that order with RecurrenceModeHelper, TimeDirectionHelper, AcquisitionModeHelper and write_boolean, then calls _invoke. On a RemarshalException it calls itself again with the same four arguments. setDomainDatastreams does the same with a single domains array written through DomainDatastreamFiltersHelper. The problem is purely one of naming. The comment on ModelOperations says the skeleton reads the fourth argument into a local called fastRetrieval, which matches the ControllerState field. So backlogFetch in the stub and the interface is the odd one out, and the other names probably diverge in the same way.

I will rename the stub's parameters to acqRecurrence, timeDir, acqMode and fastRetrieval, and domains to domainDatastreams. Each rename has to reach every use inside the method: the helper writes and the recursive retry call in the RemarshalException handler. Missing the retry would stop compilation, so the compiler catches it. The real risk is swapping two arguments. Reordering would change what goes on the wire, so the order of writes stays exactly as it is and only the identifiers change. Java parameter names are not part of the method signature or the marshalled request. The operation strings "setTimeMode" and "setDomainDatastreams" and the helper calls stay identical, so other ORBs and existing callers are unaffected.

An alternative would be to leave the stub alone and only touch the interface. That would keep the inconsistency in the file people actually step through when debugging calls. Renaming just the fourth parameter would also leave half-matching names. It is better to align all three layers in one go. ModelOperations needs the same names on both declarations. The skeleton in ModelPOA has similar local-name drift in its dispatch cases: filt should become filter to match setFilter's parameter, and enabled should become enable for setViolationEnabled. Where the skeleton unmarshals setTimeMode and setDomainDatastreams, its locals still need a look so they line up with the new names.

Since nothing observable changes, a test should pin down behaviour rather than names. A round-trip through the stub and a servant should show that each setTimeMode argument lands in the matching parameter, especially that the boolean arrives as fastRetrieval and is not confused with another field. The domain filter array should arrive intact. A NotProcessed raised by the servant should still surface at the caller through NotProcessedHelper.